The FAQ adapter on the offer details screen drives its expandable rows through single-letter calls like a(), b(), d() and e() on the expandable layout and its listener. Nobody can tell which one means "is expanded", "opened" or "closed". It should use the library's descriptive names, so the expand/collapse and state-saving logic can be read and maintained safely.

Right now the click handler checks holder.mExpLayout.a() before toggling to pick the icon. A true result means the row is about to close, so it shows the expand drawable. The listener is an anonymous subclass of com.github.aakira.expandablelayout.c with four overrides. Two of them, b() and d(), write false and true into expandedStates for the bound position. The other two only call super. Reading that takes the comments to decode. I'm mapping a() to isExpanded(), c to ExpandableLayoutListenerAdapter, b() to onClosed(), d() to onOpened(), e() to onPreOpen() and the listener's a() to onPreClose(). This matches the names the sibling OfferFaqAdapter and OfferDetailsActivity's toggleFaqList are moving to.

The behaviour must stay exactly the same. The icon is still chosen from the state before toggling. Only the open and close callbacks touch expandedStates, and the per-position state is still restored after the listener is set. The activity now builds this adapter and implements OffersDetailFaqAdapter.OnFaqToggleListener with onFaqToggled(). I should probably check that the adapter's interface and callback match those names. A test should pin down that opening stores true and closing stores false, and that a recycled holder shows its own position's state.